The request manager our Glide setup uses doesn't line up with the RequestManager API we build against. Its overrides and super calls use short, unclear method names instead of Glide's real ones: load, asBitmap, download, applyDefaultRequestOptions and the rest. Glide calls made through a plain RequestManager reference should still come back as our typed requests. Default options should always end up as our options type, and asking for a bitmap request must not loop forever. The cross-fade request type from our extension should also be reachable under the name Glide's processor would give it.

Right now GlideRequests forwards its typed methods to base-class methods named a, b, c, j, k, l, m and n. Examples are asBitmap calling super.j(), load(String) calling super.b(string) and downloadOnly calling super.n(). It also overrides a long run of those same short names so that each one forwards back to load, loadAny, asGif and so on. What those names map to in the RequestManager we compile against is unclear. They are probably not the methods Glide actually declares, so neither the super calls nor the @Override annotations resolve against the real API. I want every forwarding call and every override to use Glide's own names.

The plan is to keep the class's shape and rename what it talks to. The typed methods become super.load(...), super.asBitmap(), super.asGif(), super.asDrawable(), super.asFile(), super.download(model), super.downloadOnly(), super.applyDefaultRequestOptions, super.setDefaultRequestOptions and super.addDefaultRequestListener. On the override side, the class overrides as(Class), setRequestOptions, load(Object), download(Object), addDefaultRequestListener, applyDefaultRequestOptions and setDefaultRequestOptions, and each one except setRequestOptions routes to the typed counterpart. The separate per-type a(...) and b(...) bridges can go. With real names, the typed load(Bitmap), load(String) and the others override the base methods directly through covariant return types, so callers holding a RequestManager still get a GlideRequest without a second set of forwarding methods.

Recursion is the main hazard. asBitmap must call super.asBitmap() and not asBitmap(), and loadAny must call super.load(model). A plain load(model) call would hit the load(Object) override, which calls loadAny again and never stops. The same applies to as(Class): it goes to asType and must not call back into itself. All the casts to GlideRequest hold only while the base class builds requests through as(Class), so that override has to stay. The casts to GlideRequests in applyOptions, replaceOptions and addListener rely on the base methods returning this manager. The setRequestOptions override passes a GlideOptions through unchanged and wraps any other RequestOptions with new GlideOptions().apply(toSet), so the base class always stores our type.

Other parts need matching work. GlideRequest has to exist as a RequestBuilder subclass with the constructors that asType probably uses. It also needs a getDownloadOnlyRequest override so download-only requests stay GlideRequests, plus a typed clone. GlideOptions needs the same cleanup from odd method names to the real ones. Its static error factories currently call fallback rather than error, and that should be fixed along the way. I am also adding a crossFade method that simply returns asCrossFadeDrawable(), so the CrossFadeExtension type is reachable under the name the processor would use. Existing callers of the static GlideOptions factories probably need a look once those names settle.

I prefer this to simply deleting the typed overrides and relying on the base RequestManager. Without as(Class) routed to asType, every builder would be a plain RequestBuilder, and code expecting GlideRequest would fail on the cast. Keeping both the typed entry points and the base-name overrides leaves both call styles working.

Tests should check several things. load(String), load(Integer) and load(Object) called through a RequestManager-typed reference return GlideRequest instances. asBitmap and loadAny return without recursing. download(model) and downloadOnly() yield GlideRequest<File>. applyDefaultRequestOptions and setDefaultRequestOptions given a plain RequestOptions leave the manager holding a GlideOptions carrying those settings, and return the same manager instance. A GlideOptions passed in is not rewrapped.